The background task that inserts a mail attachment into Drive and then announces it has fallen behind the rest of the app. The account, Drive-client, entry and notification helpers it relies on have been renamed or consolidated elsewhere, so this class no longer lines up with them. Its background method also still uses an untyped Object signature. The task should work against the current helpers and keep its behaviour exactly as it is: the same insert, the same optional move or rename, and the same notification, intent and on-screen message. Its background work should be typed as a no-argument task that returns an Integer.

Today `insertAttachment` gets a `DriveRequestFactory` from `accountHandler.getClient(accountId)`. It builds an `Attachment` insert and runs it through `accountsCache.execute(accountId, insert)`, then looks up the destination collection as a `DocEntry` to set `fileTitle`. When there is a collection, it may issue a `Files.Update` through the same `execute` call. It returns 1 on success and 0 when cancelled. `updateProgress` builds the notification with the `Notifications.Builder`/`Impl`/`Extender` helpers and posts it through `notificationManager.systemManager`. It then shows a quantity-string message through `documentProvider`.

The problem is that these names no longer match what the rest of the codebase uses. Other callers now build notifications through `NotificationBuilder2`. They use `NotificationBuilder2.NotificationBuilder`, get `NotificationBuilder2.IMPL` as a `NotificationImpl`, and create a `NotificationStyle`. Entries are handled as `EntryFields`, and the activity appears to hold an `account` rather than an `accountId`. So I'm porting this class rather than adding shims. The account handler's factory becomes `createDrive(account)`, and both Drive calls go through `executeWithRetry(account, …)`. The filter lookup becomes `entriesFilter.getFilter(category)`. The system notification manager is reached as `notificationManager.notificationManager`. Leaving old adapter names in place would keep two parallel notification APIs alive, and the other callers have already moved off them.

The `execute` to `executeWithRetry` switch is the one spot where behaviour could differ, since a retrying executor may repeat a request. I should check what it retries on. The attachment insert is probably not idempotent, so a retried insert could produce a second file. I need to confirm that is acceptable, or that retries only cover failures where the request never landed. The update call is naturally idempotent.

Everything else should stay put. If the collection lookup returns null, the title still falls back to the default folder string and no move happens. The public version of the notification is still built before content text and subtext are added, so the lock-screen copy stays free of the title and account name. The subtext now reads `account.name`. The pending intent still uses `category.ordinal()` as its request code and the update-current flag. It still carries the `ensureSyncServiceStarted` extra and new-task flag, and the notification is still posted under id 6.

On signatures, I'm changing `doInBackground` to `protected Integer doInBackground(Void...)` with `@Override`, so the compiler checks it against `ProgressTask`'s type parameters. `ResolveOwnerNameTask` is being typed the same way. I'm also widening `updateProgress` to public, probably because the base class or an outside caller now expects it public. I need to confirm that in `UploadActivity.ProgressTask`, since a visibility mismatch with the base declaration would not compile.

A test should mock the account handler and accounts cache. It should check three paths. A cancelled run returns 0 with no Drive calls. A run with a null collection executes only the insert, via the retrying executor, and returns 1. A run with a known collection also executes the file update and sets `fileTitle` to the collection title. For `updateProgress`, it should capture the posted notification and check four things: id 6, subtext equal to the account name, a public version without text, and a content intent for the RECENT category.